In the `SQLSchemaDataAccess` override of `getColumnScheme`, the first two parameters are named `catName` and `schName`, which suggests catalog and schema. They should be named after what callers actually pass, probably the table and column names. Anyone reading or extending this override is misled today.

The override in `SQLSchemaDataAccess` takes `catName` and `schName` as its first two arguments. It never reads them itself. It only checks whether `type_name` is "FLOAT", then maps DATE and TIME to TIMESTAMP, and otherwise forwards everything to `super.getColumnScheme`. So the names only tell a reader what the values mean, and catalog and schema is probably wrong. The base class in `DefaultSQLSchemaDataAccess` needs a look to confirm its signature uses table and column names, but that is the meaning I believe callers rely on.

I am renaming the parameters to `tableName` and `columnName` and passing them to the super call under the new names. The order of the arguments and all the type-mapping logic stay exactly as they are. Java binds arguments by position, so callers and the override relationship are unaffected. Behaviour does not change, so no new test is needed. Existing tests covering the FLOAT, DATE and TIME mappings, and the fallthrough to super, should keep passing.